ToastUtil exposes several names for the same few jobs. Showing a toast with a context is `show` in some places, `showToast` or `showToastMessage` in others. Showing one without a context is `showText`, `showToast` or `showMessage`. Building an error message is `buildErrorMessage` or `getErrorMessage`, and the default text is both `DEFAULT_ERROR_MESSAGE` and `defaultErrorMessage`. Callers such as the apply-form fragments keep picking different spellings, which makes the code hard to read and to search. Every caller should use one consistent set of names, and what users see on screen should not change.

In ApplyBaseFragment, every message goes through ToastUtil, but under three spellings. Most validation failures call `ToastUtil.show(activity, ...)`: the missing license, bank card and store pictures, the ID card number checks, the "请先选择地区" and branch-picker guards, the bank card lookup errors and the pending upload message in `onPostExecute`. The date checks in `validateInputs` call `ToastUtil.showText(...)` with no context. The image upload failure builds its text with `ToastUtil.buildErrorMessage(ex.getMessage(), activity, "上传图片失败")`. The behaviour is fine. The problem is the vocabulary. `ApplyOneFragment` already calls `ToastUtil.showToast(activity, ...)` for the same kind of message, so one app has two names for one operation.

The project is settling on one scheme. `showToast(context, msg)` takes a context. `showAppToast(msg)` has no context. `getErrorMessageOrDefault(msg, context, fallback)` returns a message with a fallback. `getErrorMessage(msg, context)` is the two-argument form, and `defaultErrorMessage` is the shared default text. For this file the mapping is mechanical: `show` becomes `showToast`, `showText` becomes `showAppToast`, and `buildErrorMessage` becomes `getErrorMessageOrDefault`. Some other callers also have to move. `InsiderPresenter` and `AutoReportPreviewAnhui` use a single-argument `showToast(String)`, which becomes `showAppToast`. `showMessage` and `showToastMessage` fold into the two main names. `DEFAULT_ERROR_MESSAGE` becomes `defaultErrorMessage`. `GDReportPreviewActivity` uses a two-argument `buildErrorMessage`, which becomes `getErrorMessage`.

I keep the context and no-context split exactly as it is, and I don't move everything onto the activity-bound call. The date checks in `validateInputs` use the context-free toast today. Turning them into `showToast(activity, ...)` would be a behavioural edit hidden inside a rename. The same goes for the error-message helper: I map each call to the method with the same arity and meaning and don't tidy the arguments. In particular, `getErrorMessageOrDefault` keeps receiving `ex.getMessage()`, which may be null, exactly as `buildErrorMessage` did.

The ordering matters because names are being swapped between shapes. `showToast` used to have a one-argument form in other callers and now means the context-taking form. `getErrorMessage` used to take three arguments in `AutoReportPreviewAnhui` and now takes two. If ToastUtil briefly has both the old and new overloads, a half-migrated caller could still compile against the wrong one. So ToastUtil itself needs a look: each new method should carry the old body unchanged, and the retired names should go. I'll do that only once every caller in the project, including files I haven't touched yet, is moved over, so that any straggler fails to compile and doesn't silently pick a different overload.

A few edge cases are worth checking. `pendingMessage` is assigned from the error helper on a background path and shown later in `onPostExecute` only if it is non-empty. That only works if `getErrorMessageOrDefault` returns the fallback, not null or empty, whenever the exception message is unusable. I'll confirm the moved body still does this. The `numberFormatter` tip path shows "输入的身份证号码有误" with the activity context, and that stays context-bound.

Beyond a clean compile, a small unit test on ToastUtil should pin down the error-message contract. For a null or empty input, `getErrorMessageOrDefault` should return the supplied fallback and `getErrorMessage` should return `defaultErrorMessage`. For a non-empty input, both should return what the old helpers returned. Toast display can't be checked meaningfully in a unit test, so for that I rely on the one-to-one mapping. A quick manual pass through the apply form covers the rest: submit with a missing picture, an invalid ID number and an inverted date range, and confirm the same texts appear as before.